Coupons shared by booking number or by a placed-bet key can now be fetched, but the bet slip has no way to take one in. The slip should fill itself from such a coupon just as it already does from a shared slip, and tell the caller when nothing could be restored. Two smaller gaps matter for the host screen as well. The screen needs a way to learn that the slip wants its info sheet shown, and it needs to reload the count of open bets, for example when it comes back to the foreground.

JalveDorManager2 can already rebuild a slip from a SharedBetSlip through restoreSharedJalveDor, which takes a notFound callback. A coupon loaded by booking number or key carries the same three pieces: the items, the bet type and the system index. So I wrap those fields in a SharedBetSlip and reuse that path, giving one restore routine rather than two. I add onObroVik(data, notFound) for this. Empty or unmatched items get the same handling a shared link gets, because whatever notFound logic restoreSharedJalveDor has applies here too. UserViewModel now emits ObroVikData on a shared flow, and the screen probably collects it and hands each item to onObroVik, but that wiring still needs a look.

ActiveBetCountsHandler is currently only a constructor parameter. I make it a private val so I can call its refresh() from refreshActiveBetCounts(). That call runs in mainScope inside runCatching, so a network failure just leaves activeBetCountsFlow on its last value and does not crash or clear it. The screen can call this on resume; the new OnResumeEffect is a likely place.

For the info-sheet request I add a MutableSharedFlow<Unit> with no replay and expose it read-only through getJalveDorEvents(). Because there is no replay, a request made while nothing is collecting is dropped, and I accept that for a one-off UI prompt. Tests should pin down three things. onObroVik must pass the items, bet type and system index through unchanged and call notFound when restore fails. A throwing refresh() must not propagate. The event flow must reach an active collector.